The advanced-settings panel in the process screen is hard to follow because the settings it reads and writes carry names that don't match what they mean. Morph time is called previewWidth, hold time previewHeight, the graph choice frameRate, the background colour textColor, and the use-background-image box keepRatio or autoRotate. The names should say what each value controls, with no change to behaviour, so the panel can be maintained safely.

Today ProcessActivity's advance panel reads settings.textColor into the background colour, settings.keepRatio into the use-background-image checkbox, settings.frameRate into the graph label, and binds the morph and hold seekbars to settings.previewWidth and settings.previewHeight. Those fields in EditSettings are filled from the view model's width, height, audioChannels and the like. The real meanings are already clear from the widget ids and helper calls: advance_sb_morph_time, advance_sb_hold_time, advance_cb_use_bgimage, setAdvanceBackgroundColor, setCurrentGraphLabel. The mismatched names are the only problem. The defaults of 1200, 800 and 4 are morph time, hold time and graph index, not dimensions or channel counts.

I'm doing a pure rename across EditSettings, ProcessViewModel and the call sites, rather than adding comments or alias getters. The old names would keep misleading anyone who reads AlphaTextureLayer's draw check or the tests. In the activity, only the identifiers change. The mapA/mapB conversions and the writeToModel call on checkbox change stay as they are. Every user of getWidth, getHeight, getAudioChannels, getAutoRotate, setWidth and setHeight needs updating, including MorphPartsTest and ProcessActivityTest. Other callers in the project probably still need a look. The tests should pin down that setting morph and hold time on the model still drives the phase clock, and that unchecking the use-background-image box turns off the model flag.